The social friend lists fail in several edge cases. A follower list whose only entry has an empty uid should still show the empty-state text, not break. When the follows or wayfellow list is loading more while offline, the error view appears and the shown items are cleared. Tapping retry after coming back online should then rebuild the list from the first page. It should not continue from a stale cursor and leave earlier people missing. Loading more on the home page should not disturb the existing friend groups when the new page brings no groups. Group headers should ignore groups that have no friends. Regression tests should cover each case.

In the followed-me store, after an available result comes back, the store records paging state by taking the last element of `friendList` and reading its `uid` and `followTime`. It does this without checking whether the list is empty. The store probably keeps only entries that have a usable uid. A response whose single person has an empty uid would then leave `friendList` empty while the header still counts one person, so `friendList.size() - 1` would be out of range. The page should show "Who follows me (1)" together with "Nobody follows you yet". I plan to guard the cursor bookkeeping with `request.start > 0` so that an empty list keeps the old cursor.

The retry path is the larger problem. The activity's `retryClickListener` calls `loadData(1)`. Its comment says type 1 neither resets the cursor nor shows the loading view. A load-more that fails offline shows the error layout and the shown items are gone. A type-1 retry then continues from the last stored position, so the first page never comes back. Switching the retry to type 2 resets the cursor and the store's lists, so the list is rebuilt from scratch. I considered keeping type 1 and restoring the old items instead. That would mean caching what was cleared, and it would still leave the cursor's state unclear. The activity also stops the refresh indicator that matches `refreshType`, and the stores copy that field only onto available results. So the followed-me, match-list and home-page stores should stamp the requested type on unavailable results too. Otherwise a failed request's indicator may never stop. The followed-me activity's comment about this should be updated to match.

The home-page store merges pages for non-zero, non-2 refresh types. It compares the follow group of the last stored group with `list.get(0)`. Nothing checks that either list is non-empty, so a load-more that returns no groups, or one that arrives with no stored groups, would index past the end. The null check is also wrong: it tests `list.get(0) != null` when it means to test `list.get(0).data`, and then passes that data to `addAll`. I will merge only when both lists are non-empty and check the data field itself.

On the adapter side, `GroupedFriendAdapter` should not produce a header for a group whose `data` is null or empty. With such groups ahead of a group that has one friend, the first view should be the "I follow" header. Whether the adapter already filters these groups out, or whether the filtering belongs where the groups are built, still needs a look.

The tests should pin down five things. A lone person with an empty uid still shows the empty text along with the count. Both the follows and the wayfellow pages, after `onLoadMore` while `ShadowConnectivityManager` reports no active network, show the error view without "Ann". After restoring the network and tapping the error view, both "Ann" and "Dan" come back. The home-page store, driven through refresh types 2, 1 and 1, keeps two groups, a last friend uid of "b" and a friend count of 3. Finally, the first adapter header skips the groups with no friends.

The wayfellow page must use the match-list store for the offline test to cover it. I should confirm that the wayfellow activity's retry also reloads from the first page. The follow-helper test's expected common route count is shifting as well, from two to one, so I need to check that related change to the route store.